The mobile hotspot details screen no longer compiles against the renamed prepay plan models. The plan model accessors and the current-plan fields now use the names the response payload uses, not the old aliases. The screen should read its title, feature bullet list, amount and promo text through those names, so that it builds and keeps showing the current plan as it does today.

In MobileHotspotDetailsFragment, the current plan is read through planModel?.getModuleModel()?.getCurrentPlan(). From it the fragment takes title, amount and promoText, and it turns the features list into an HTML disc bullet list. In the related code, the plan mapper and the change-plan fragment have renamed things to match the payload: the current-plan model now exposes planDataUnit, strikedAmount, unlimitedImage and planDataAdditionalMessage in place of note, disclaimer, badge and planCode. The mapper comment now calls the feature list planDescriptions. So this fragment has to call getModuleMap() and read planDescriptions in place of getModuleModel() and features. I am keeping the rename mechanical. Adding compatibility aliases would keep two names alive for the same data, and that is exactly the confusion the rename removes.

The behaviour must not change. A null plan or a null planDescriptions still skips the bullet list, because of the null check and the inner `data != null` guard. Per the mapper comment, planDescriptions and promoText are not set when the plan comes from PrepayPlanPageMapper.buildCurrentPlan. From that path the list probably stays empty and planSizeView gets null. A test should check two things. With descriptions present, it should render one bullet per entry. With planDescriptions null, nothing should render.